The team member list ignores large-team visibility rules when it filters by name. For a team of type `team`, searching or showing the full roster lists every coach, player and parent whose name matches. The same goes for others on non-team groups. This includes members who should be hidden on large teams. After filtering, the resulting lists also come out in raw team order, not in the list's usual sort. The filtered list should show only members visible on a large team, in sorted order, the same as the unfiltered view.

Right now the filter in `TeamMemberListDataSource` goes through `team.coaches`, `team.players`, `team.parents`, and `team.others` for non-team groups. It keeps a member when `fullName.value` contains the prefix or the prefix is empty. Matches are collected into temporary lists, and each observable list gets a single clear and a single addAll. The only condition is the name, so any member who is meant to be hidden on a large team still appears. Nothing puts the results in order afterward either, so the lists follow whatever order the team collections have.

I plan to add a second condition beside the name test, using `isUserVisibleOnLargeTeam(member)`, which the data source probably already uses elsewhere. The existing name condition gets wrapped in parentheses so the `||` binds before the `&&`. Without them, a matching name would let a member through no matter the visibility result. Doing the check inside the same loop keeps the temp-list pattern intact, so observers still see one clear and one addAll per list. Pruning the lists afterward would fire extra change events. After the branch I call `sortTeamMembers()` once, so both the team path and the others path end up sorted. I still need to check that `sortTeamMembers` sorts the observable lists in place and that it handles an empty `others` on team-type teams without trouble. I also want to confirm that a sort event after the addAll does not upset the bound UI. I'm updating the comment a little as well.

Tests should cover four things. A member who fails `isUserVisibleOnLargeTeam` is left out, both with an empty prefix and with a matching one. Visible members whose names match are kept. Non-matching names are still left out. The output order matches `sortTeamMembers` whatever order the input is in.